The Battlefield class has leftover no-op expressions that make the update and path code harder to read. It wraps the step animation in a modulo-by-one check that is always true, multiplies by one, and adds casts to a type the value already has. The clutter should go, and behaviour must stay exactly the same.

In the per-frame update, the step-animation block sits inside a check on frameCounter % 1 == 0. That condition holds for any integer counter, so the block already runs every frame. I can lift the body out unchanged: stepSpeed still resets when it is divisible by stepPause+1, and step still increments while stepSpeed++ is below 8. The comment about the 76-frame cycle at stepPause 75 stays with it. The frame counter update multiplies directionFactor by 1, so I add directionFactor directly. It stays inside the state != 10 guard.

In the path setup, diff is assigned from path_y_mod with a cast to double, and step divides a double-cast diff by pointCount. diff is a double, judging by the cast, and path_y_mod is probably int or double. Either way assignment widens implicitly, so dropping the cast is equivalent. Since diff is already a double, diff/pointCount is still floating-point division. A test should pin the step sequence over a full cycle and the computed path step for a non-even height split.